The QR scanner request code is the bare literal 117. It is hard-coded separately where the scanner is launched and in each activity that handles its result. If the values ever drift apart, scan results would be silently ignored. The request code should have one shared definition that every caller refers to.

Right now startQRScanner launches QrReaderActivity through its IntentBuilder with the literal 117. onActivityResult in this authenticator activity compares requestCode against 117 again. A comment exists only to say that the two must match. BaseActivity has its own copy of the same number in its result handling. Nothing ties these values together, so changing one without the others would make the scanner's result fall through unnoticed. I want a single named request code on QrReaderActivity, next to its existing EXTRA_SCANNED_TEXT, so callers refer to the scanner's own constant rather than repeating a number. Defining a private constant in each activity would still leave the copies independent.

Once the named constant exists, the explanatory comment is no longer needed. BaseActivity has to switch to the same constant. Its hard-coded extra key string is unrelated, so I leave it alone. Other places that still use 117 probably need a look. The constant should keep the value 117 so behaviour is unchanged. A test should check that a RESULT_OK result carrying the scanned-text extra under this request code still reaches handleUriFromQrReader.